In MP4Container, the dref, stsd and stsc boxes each write their entry count as a bare literal 1. Readers can't tell why the 1 is there or that the three are the same value. I want that count named, so intent is clear and it stays consistent wherever it's used.

Today the dref, stsd and stsc builders each call convert_int_to_bytes(1) for their entry_count. In dref it is the single url entry. In stsd it is the single sample description, video or otherwise. In stsc the comment explains it: one entry, one sample per chunk from chunk 1 on. The value is correct in all three places, but the bare 1 reads like an arbitrary number. Other integers passed to convert_int_to_bytes elsewhere in the class probably look just as anonymous, which makes the count hard to find.

I'll refer to a single named constant, VALUE_ENTRY_COUNT_1, in all three places. I'll keep the value in the name rather than something like DEFAULT_ENTRY_COUNT, because each box really does have exactly one entry. The constant has to be defined somewhere reachable, most likely VideoContainer or MP4Container itself, so I still need to check where the other VALUE_ constants live, if there are any. The output bytes must not change. A test should confirm that each box still encodes an entry count of 1 in the same position.